The list screens built on the shared base list fragments probably show no rows: the More tab, for example, does not display its settings entries such as personal information and log out. Every list-based screen should render its items reliably, not only when some layout setup happens to provide it.

MainListFragment binds its view, attaches the adapter to binding.list, and optionally applies insets, but it never gives the RecyclerView a layout manager. MainListButtonFragment does the same with its list. A RecyclerView without a layout manager lays out no children, so the adapter's rows never appear. It is possible some layouts set one in XML. The new test that checks for rows on the More tab will show whether at least this path has none, but the layout files still need a look.

I'll set a vertical LinearLayoutManager in code in onViewCreated of both base fragments, right after the adapter. Doing it in the base classes fixes every subclass at once and does not depend on each layout file. If a subclass or layout needs a grid or a different manager, the subclass would have to override it after super.onViewCreated, so I should check for existing custom managers. A Robolectric test should start the main screen, open the More tab, and assert that the personal information and logout strings show up among the rendered rows.